The upload path and the other analytics consumers read their settings through `Ha.getConfiguration()`, so they depend on the `Ha` entry point of the ha package. The settings should live in the analytics package, in one per-process place that the upload queue, uploader and exposure listeners all read.

Right now `HaLogHttpUploader` builds its upload request and takes the retry count from `Ha.getConfiguration().getRetryCount()`. `HaAgent`, `HaLogUtils` and the exposure listeners reach the same builder through `Ha` for the batch split count, the upload period, the exposure idle duration, the log flag and the filter predicate. `HaConfiguration` has to sit in `com.galnera.component.analytics` as well, not in the ha package next to `HaAgent`. So I will put a small final holder there, `HaConfig`, with a static `getInstance()` that returns one shared `HaConfiguration.Builder`. Every reader then points at the same object. I am not passing the configuration into each class, because these call sites are static or are listeners with no clear injection point.

For this file, the change is to swap the import and the one `retryCount` call. The `Ha` import can then go. Whatever used to populate `Ha`'s configuration now has to write into `HaConfig.getInstance()`. If it doesn't, the uploader silently gets the builder's defaults. That setup code still needs a look. A test should set a retry count on `HaConfig.getInstance()` and check that the uploader's request uses it.